In mergeRoomIdBitmap, both inputs are copied into local names, frontBitmap and resultBitmap, that hold the same references and add nothing. A reader has to trace the aliases to see that the room-id overlay is drawn straight onto the caller's backBitmap, which is then returned. Behaviour is correct and must stay the same, including the null and recycled guard and the OutOfMemoryError fallback. The method should read so that it is plain that the caller's input is modified.

Right now mergeRoomIdBitmap sets frontBitmap to roomIdBitmap and resultBitmap to backBitmap. It builds a Canvas on resultBitmap, draws frontBitmap at an x offset worked out from ViewUtil.getWidth, the overlay width and a 12 dip margin, and returns resultBitmap. The y offset is 0.1944 of backBitmap's width in portrait and of its height in landscape. The Javadoc already warns that the caller's input is changed. The name resultBitmap hides that, because it suggests a new bitmap is being made when it is really the same object.

I'll remove both aliases and use the parameters directly. The Canvas wraps backBitmap, the draw calls pass roomIdBitmap, and the method returns backBitmap. Another option would be to copy backBitmap so the caller's bitmap is left alone. That would change behaviour, allocate memory, and contradict the documented contract, so I'm not doing it. Both branches keep exactly the same arithmetic. The early return of null for a null or recycled input, on either bitmap, stays the same. The catch still returns backBitmap, which may already be partly drawn on.

No call sites need to change, because the signature and return value stay the same. This is the same alias cleanup being done elsewhere in this pass. A test should check that, for valid bitmaps, the returned object is the very same instance as backBitmap. It should also check that null is returned when either bitmap is null or recycled. Pixels at the computed offset in portrait and landscape should match what the old code produced.